When a key-add result comes back after its owner has lost its remote controller, the result handler crashes with a null pointer exception while writing a debug log. It should instead return quietly without calling the listener, as the null check already intends.

In KeyAddResultHandler, after parsing key_id, rc_id and property_id from the response, the code logs owner.remoteController.getId() next to the new rc id. Only after that does it check whether owner.handler or owner.remoteController is null and return. So if the remote controller has already been cleared, the log line itself calls getId() on null and throws. The guard meant to cover exactly this case never gets a chance to run.

The smallest fix is to move the log statement below the null check, so it only runs once the remote controller is known to exist. I could drop the log or make it null-tolerant, but keeping it after the guard keeps the same debug output whenever there is something to report, and adds no new branch. Nothing else needs to change. A test should give a result with a null remoteController, and separately a null handler, and confirm it returns without throwing and without calling the listener.